The account has no way to see which devices are signed in. The app should read the server's list of signed-in devices, with each one's platform and when it was last used, and mark which one is the device asking. Then users can review their sessions.

The repository tests run against a signed-in server. They cover things like trend-filtered names, but nothing reads the account's sessions. I need a session model that reads the server's fields: id, device_name, platform, last_used_at and is_current. A custom JSON serializer is the better fit than a generated one. It lets an absent or null field fall back quietly: an id of 0, a name of null, false for the current flag. It also lets a time string that does not parse become null instead of failing the whole list. Instant comes from kotlin.time and is still experimental, so the model file and this test file both need the ExperimentalTime opt-in.

The test should send the sessions resource through the signed-in client and read the reply with a fetch helper, probably fetchAuthSessions. The test server probably signs in from a single Android device. So the test pins down that there is exactly one session with platform "android", that it is marked current, that its id is positive, and that its last-used time actually parsed. A non-null time shows the timestamp format matches what Instant.parse accepts, and a positive id shows it is a real id rather than the 0 fallback.